In WithdrawActivity, the private method named onBackClick does more than handle a back click. It finds the top bar and sets its title and left title. The misleading name makes onCreate hard to read, and the method should be renamed to say what it does, as in sibling activities.

onCreate calls a private onBackClick() right after choosing the withdraw listeners and before the 60 s code countdown is set up. Inside, it looks up the MyNormalTopBar by star_raise_list_toolbar, sets the title "我要提现" and sets the left title "我的钱包". The name suggests a click handler, but it is setup code. The same misnaming shows up in several other activities. Those are being renamed by what each method does. Most become initTopBar, but the pull-to-refresh ones become initRefresh, and one that registers an event subscriber becomes registerEventSubscriber. So here I follow what the body does, which is top bar setup, and call it initTopBar.

This is a pure rename: the body, the call position in onCreate, and the ordering relative to the countdown timer stay the same. The method is private, so the only caller to update is the one in onCreate. Still, I should search the file for any other reference or comment that mentions onBackClick. No behaviour changes, so no new test is needed. A quick check that the page still shows its titles and back handling is enough.